SetPropertyAsyncRequest sends a property key and integer value through a service method called requestMessageSearch, a name unrelated to setting a property. Other async requests have the same kind of mismatch. Each request should go through a service method named for what it does, so callers and readers can trust the names.

SetPropertyAsyncRequest.executeRequest passes _propertyKey and _propertyValue to AppConfigService.getInstance().requestMessageSearch and reads the UserProfile from the body. The class comment also points at requestMessageSearch. The name says "message search", but the call sets a profile property. The same pattern appears across sibling requests: fetchGallery for deleting gallery access, fetchProfile for deleting a bookmark, submitPaymentCode for reporting a profile. So I am renaming the service methods to match their actions and updating each caller. For this request the method becomes setProperty.

The arguments, the UserProfile.class target and the status-200/body handling stay the same. Only the method name and the doc comment change. The AppConfigService declaration has to be renamed in step, and I still need to check whether anything else calls requestMessageSearch under the old name. Compiling the project catches any caller I miss. A test should confirm that the request still returns the parsed UserProfile on a 200 with a body.